The video chat screen's tests stop short of a real call. The random-queue test only checks that the screen enqueues, reaches the connecting scene, goes back to waiting on skip, and dequeues on leave. Nothing covers the call actually connecting on the screen, the moderation snapshot, text during the call, the partner's call ending on Next or on leaving, or a second match after Next holding. An accepted direct call from the incoming-call prompt is not covered either. I want these flows covered end to end against the backend, so regressions in how the screen drives calls get caught.

Today the queue test opens the random chat, waits for the first enqueue, has a second peer enqueue, and sees the connecting scene. It then calls onSkipRequested directly on the activity and checks the second enqueue and the waiting scene. Finally it pauses and stops the controller and checks that a dequeue lands, so that two later users meet each other. No WebRTC answer ever comes back, so the screen never reaches ConnectedFragment. Nothing shows that moderation, text or ending the partner's call work from the screen.

To get a real connection I need the partner to run the app's own RtcClientImpl. The rtc helper and its Candidates listener already do this as a private part of the managers' call test. I am moving both into AppTest as a protected method so that both test classes share one copy. The managers' test then loses the imports they needed.

For the random call, the tempchat frame to the partner names me as the user who waited longer, so the screen makes the offer. My answer helper reads the start_video_call frame and checks its chat id. It then waits until the screen's VideoChatManager holds that session id, and only then has the partner's client reply to the offer. A real partner can only answer after the server's reply has given my side its session. Answering earlier would race the screen. Reading videoSessionId by reflection is crude, but I know of no public getter that exposes the session.

Once connected, the test checks that a moderation record exists for the chat, with the partner as reported_user_id. It sends text from the screen's EditText and send button and checks the partner's text_chat frame. It sends text back and waits for a card in the RecyclerView. Next is now a click on end_button, not the presenter method, so the real UI path is used. After it I expect the second enqueue, the waiting scene, and an end_video_call to the partner.

The harder edge is the next match. The manager gates new matches on inCall in onTempChat. Its old comment says a match with no remote stream is ended at once. With inCall tied only to a remote stream, a match arriving after Next is probably dropped. So the test brings a new peer and requires that this match holds, gets my offer and connects. Then leaving must both end that call and dequeue.

The manager changes with this. inCall should also be true while the call screen is attached. resetState should stop capture based on whether capture has started, not on inCall. In the managers' test, setRemoteVideoAvailable(true) moves before initVideoChat to mirror the screen attaching. The direct-call test has the caller add me by username and start a call from history. It builds a SessionInfo the way the incoming prompt does; its field names, apiVersion carrying the chat id and so on, are unclear, but that is how the arguments travel. It then opens the activity with conversationArgs. The test asserts that my side replies with subtype answer, and that the caller's offer gets an answer and connects. When the caller ends the call, the screen finishes. No moderation record is made, because snapshots belong to random calls only.